The QuadaRix tile overlay always fades in over one zoom level from the transition level. Some apps want the QuadaRix tiles to appear at full opacity as soon as the transition level is reached. They need a map-config option, set through MPMapConfig.Builder.setTileFadeInEnabled, to turn the fade off.

Today TileOverlay always sets the raster layer's opacity to a linear interpolate on zoom. It has two stops: 0 at the config's quadaRixTransitionLevel and 1 one level higher. Nothing in TileOverlay.Config lets a caller opt out, so I'm adding a boolean to Config. MapProvider then has to take a tileFadeInEnabled parameter and pass it through. Probably the map config and its builder also need to carry the setting down to MapProvider's constructor, and that still needs a look.

With fading off, the opacity should be a step on zoom: 0 below the transition level and 1 from it on. A step expression fits better than an interpolate with both stops at the same zoom. It matches the existing rule that the overlay starts at the transition level. The class comment should describe both modes.

The test should keep the existing interpolate string for the default. With fading disabled and level 17.5, it should check for the step string with 0, 17.5 and 1.